The loan calculation source, like the other Observable sources in the app, is written against an opaque interface, i.a.n.b.u, with a single method a(i.a.n.b.t). That makes it hard to read and tied to unclear names. It should be written against the real RxJava 3 observable-subscribe contract, so it is readable and plugs into RxJava directly.

LoanCalculationSubscription holds a CreditProvider, an accountId and an includeFees flag. It copies them into locals inside a method called a, which receives an i.a.n.b.t emitter. Those names say nothing about what they are. From how they are used, u is probably the observable on-subscribe callback and t the emitter. The sibling sources, such as LoadListTask, AuthTask, ValueEmitter and PagedSearchSource, use the same pair and are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter).

I make the same swap here and keep the body untouched. Only the implemented interface, the method name and the parameter type change. Here I write the fully qualified names inline, as most of the siblings do. ValueEmitter imports them instead. That keeps the edit small. I should still check whether anything calls .a(...) on these classes directly, or refers to i.a.n.b.u or t elsewhere, since those callers must switch to subscribe. A test should subscribe through Observable.create and confirm that the same values and errors come out as before.